The version-conflict error message constant in APIErrInfoUtil has a misspelled name ("VERCONFICK"). This makes the code harder to read and search, alongside similar typos elsewhere (filed, acesstoken, insersql, exculdeFields). The name should be spelled correctly, and behavior and message text should stay the same.

APIErrInfoUtil maps exception types to fixed Chinese messages. When the error is a VersionConflictException, it returns the constant named CONST_ERRMSG_VERCONFICK. The name is a misspelling of "conflict". The other constants (LOCK, BIZLOCK, CLASSCAST) are spelled correctly, so this one stands out and is hard to find when searching for "CONFLICT". I'm fixing a batch of similar typos in identifiers across the module, such as filedClassType, acesstoken and customerDocIDs, so this one belongs in the same sweep.

The constant is private static final, so renaming it only affects this class: the declaration and the single return in the VersionConflictException branch. The string value stays exactly the same, so callers see identical messages. I'm choosing a plain rename over adding a corrected alias, because a duplicate constant would only add noise. A test only needs to confirm that a VersionConflictException still yields the same message text.